The like dialog misbehaves around activity shutdown and its own dismissal. It can still try to show after its host activity is finishing or destroyed, its progress updates keep ticking after the dialog is gone, and code that supplies a completion callback is not told when the fade-out dismissal has actually finished. The dialog should skip showing on a dead activity, stop its progress work once closed, and notify the callback after it is fully removed.

Today show() checks whether getContext() is an Activity before checking isFinishing() and isDestroyed(). A Dialog's context is normally a theme wrapper around the activity, not the activity itself, so both guards probably never fire and the window-token problem they are meant to prevent can still happen. I unwrap one level with getBaseContext() and run both checks against that host. This assumes the dialog context is always a ContextWrapper and that the activity sits exactly one level down. I still need to confirm how LikeDialog is constructed, because a deeper wrapper chain would slip past the checks.

The progress loop is driven by mHandler with MSG_PROGRESS_UPDATE, which onStart kicks off. Nothing removes those messages when the dialog goes away, so the handler keeps posting. Clearing them in onStop ties the loop to the dialog's lifecycle and covers every way the dialog can close. For the dismissal, the fade animation's end handler calls LikeDialog.super.dismiss(). I run the callback, null-checked, right after that call so the caller learns the dialog is actually gone rather than only that dismissal has started. Tests should check that show() does nothing on a finishing or destroyed activity, that no MSG_PROGRESS_UPDATE messages remain after onStop, and that the callback runs once, after the fade finishes.